PlayScreen calls mTimerFactor.isTimeOut() twice, once in the update path and once in the draw path, and throws the answer away each time. These calls do nothing visible and make readers hunt for a purpose. They should go, with game behaviour left unchanged.

In update, after mTimerFactor.update(dt), there is a bare call to mTimerFactor.isTimeOut(). Another sits in draw between drawing the ball and drawing the result text. Nothing reads either result. The later kick logic, guarded by mBall.vy < 0, probably queries the timer itself where it needs to. So these two calls are leftovers, like the redundant temporaries and new String(...) allocations being tidied elsewhere.

The only risk is if isTimeOut has a side effect, such as resetting or latching the timer. Then dropping the call would change when the 0.4 s factor timer appears to expire. I need to check its body in the timer class before deleting. If it is a pure query, I remove both calls and change nothing else. A test should confirm that the factor timer still times out after 0.4 s and restarts on the first frame with negative vy after a kick.